The notification message class is named `MN`, which says nothing about what it holds. People reading the notification list screen, the notification list model, or the push-handling service have to go look it up. Give it a descriptive name so those call sites read clearly, with no change in behaviour.

In NtA the item click handler logs the clicked item, casts `adapter.getItem(itemIndex)` to `MN`, and passes it to `ActivityLauncher.createMessageIntent` to start the message screen. `MN` is the type stored in `ModelNotificationList`'s `dataList`. `MyFirebaseMessagingService` builds it from a title and body when a message with code "10001" arrives. The two-letter name is unclear at every one of those sites. I'm renaming the class to `NotificationMessage` rather than adding a comment or a wrapper type, since a rename fixes the readability problem everywhere at once.

The rename has to reach every reference together: the import and the cast here, the list field, the `add` parameter and the `getDataList` return type in the model, and the constructor call in the service. `createMessageIntent`'s parameter type probably needs updating too, and I still need to check it. The cached list is saved under the key "_mnl_1.1.3". How the data is serialized is worth a look, because if it records class names, previously saved data might not load after the rename. A test should confirm that a stored notification still round-trips and that clicking a list item opens the message screen.